In the Today screen, when loading day data fails (no data is returned or an exception is thrown), the week navigation arrows become clickable again. The user can then page into a broken state. Also, paging right can trigger a fetch for earlier data when the user has been paging left. Failures should leave the controls inactive, and that fetch should fire only when it fits the direction of navigation.

In the response handler of the day-data request, both the "data not available" branch and the catch block show a toast and then call makeClicksEnabled(). That re-arms the navigation even though the data needed to move between weeks never arrived, so further taps work on missing data. I'll call makeClicksDisabled() in both places instead, keeping the toasts as they are. I should check that a later successful load or a retry re-enables the clicks, so the screen doesn't stay frozen for good.

In the right-arrow handler, after WEEK_CURRENT is incremented and getDataUpdated() runs, reaching (WEEK_LEFT - 1) - diffForCall sets CURRENT_DATE to the day before the last loaded entry. It then calls leftClickedOnly() and callUecDay2Api(). That branch runs no matter how the user got there. I'll also require !isLeftClicked rather than moving the threshold. A test should check that a failed load leaves the arrows disabled, and that hitting the threshold with isLeftClicked set makes no extra API call.